The duration analytics event reports the timer's total time since the activity or app was created, not the time since the last report. When an activity is paused, resumed and paused again, each event re-counts time already sent, which inflates the duration metrics. Each event should carry only the time accumulated since the previous send.

In BaseActivityBehavior, the method that sends the timing event stops the timer and then reads timer.getTotalDurationInSecs(). It sends that value only if it is above 0 and under 3600. Because the total keeps growing across cycles, every pause after the first re-reports earlier seconds. I want to read timer.getLastDurationInSecs() there instead. That should be the portion accumulated since the last send, and sending should reset only that portion. The total since creation stays intact for anything else that reads it. I'd rather not reset the whole timer, because the total may still be used elsewhere. The Timer behaviour behind getLastDurationInSecs and its reset still needs a look.

The existing lifecycle test in MenuYCicloDeVidaTest already expects a single "duracion value=7" event. I'll extend it to fetch the Timer from TdaApp after finish and pause. It should assert that getTotalDurationInSecs() is still 14, and that the timer is neither started nor stopped, which means the accumulated time was reset cleanly.